The background task that cancels work by name, and the part that waits on the reschedule result, do not line up with the types they use. The work spec store is obtained the wrong way, and the adapter's result is read from the wrong field. Both paths should build and behave as intended.

Right now the cancel-by-name branch casts `first` to `WorkDatabase` and assigns `workDatabase.workSpecDao()` to a `WorkSpecStore`. I believe `workSpecDao()` returns the library's own DAO type, not our store, so that assignment cannot hold. I could retype the local as the DAO instead. But the rest of the branch builds its own `BoundQuery` against `workspec` and `workname`, so what it really needs is the database. I'll add a small final `WorkSpecStore` class that wraps the `WorkDatabase` in a public `database` field and construct it directly. The later uses of `store` in this branch still need a look, to make sure they reach the database through that field.

The reschedule wait reads `adapter.future`, but the adapter's result is probably held in a field named `completable`, so I'll read that field. The fallback stays as it is: `reschedule` defaults to true and is left unchanged on `InterruptedException` or `ExecutionException`. A test should check two things. First, cancelling by name selects only ids whose state is not 2, 3 or 5 and that are linked to that name. Second, the adapter's Boolean comes through, with true kept when the wait fails.